On the Categories screen, tapping a category downloads its item list and opens it. When the download fails, the app either crashes (nothing loaded yet) or quietly opens the previous category's list, because the old data is reused. The user should instead get a short error message and stay on the screen so they can try again. Separately, when ads are off and the exit screen opens from Categories, the loading indicator should be dismissed first rather than left showing.

Right now `love_tattoo.doInBackground` posts to the endpoint for `pos` and, on success, stores the parsed list in the field `ganeshtattoo`. On an `IOException` it sets `response` to null and leaves `ganeshtattoo` untouched. `onPostExecute` then dismisses `pDialog` and, after checking only `MainActivity.ads`, calls `ganeshtattoo.toString()` for `MainPageActivity`. On a first failed load that is a NullPointerException. After an earlier success it shows stale data from another category. A parse exception in the success branch is caught and printed, so it probably leads to the same result.

I'll clear `ganeshtattoo` to null at the start of each run, so null reliably means "this download produced nothing". In `onPostExecute` I'll check it before the ads branches and show a short Toast, "Error occured. Please try again later.", matching the message the image-saving code elsewhere is getting. The alternative is carrying an error flag through the unused `String` return value. But the class already hands data over only through `ganeshtattoo`, so a null check there is the smallest consistent fix. Putting the check first covers both the ads-off and ads-on paths. I'll also shut down the `DefaultHttpClient` connection manager once the request is finished, so each task releases its connections.

In `checkad`, the ads-off path starts `Exit` without dismissing `hud`. It probably needs `hud.dismiss()` there, like the other path; I should confirm `hud` is always shown by then. A test should check three things. A failed request shows the toast and launches nothing. A failure after a successful load does not reopen the old list. A successful load still passes the list with status "2".